The device-size helper in DeviceUtils does redundant work. It fills one DisplayMetrics with getMetrics and copies the width and height into two local variables that nothing reads, then fills a second DisplayMetrics with getRealMetrics. It should query the display once and report the real screen size, returning the same values as now.

Today the method creates `metrics`, fills it with `getMetrics`, and stores the width and height in `actualWidth` and `actualHeight`. Nothing reads those locals. It then creates `metrics2`, fills it with `getRealMetrics`, and sets `screenHeightFloat` and `screenWidthFloat` from it. Those two values are what go into `rslt` under "deviceWidth" and "deviceHeight". The first query is dead code. It costs an extra display call and may make a reader think the app-area size matters here.

I'll keep a single `DisplayMetrics`, fill it with `getRealMetrics`, and read its `heightPixels` and `widthPixels`. I won't switch to `getMetrics`: that would change the reported values on devices where the navigation bar or cutouts make the app area smaller than the full screen. The output has to stay byte-for-byte the same. A test should check that "deviceWidth" and "deviceHeight" still equal the real display's pixel dimensions, including on a device with on-screen navigation. The same kind of dead-statement cleanup is happening in other plugin loaders at the same time.